Returning from voice chat should put focus in the chat input. The result handler refers to a root-layout name and a task class name that the chat screen's binding and runnable probably no longer match. It needs to build against them and keep that behaviour.

Right now, when the activity result is OK and the returned intent sets key_is_voice_chat, the listener casts fragment.binding to ChatFragmentBinding. It posts a ChatFragmentTask of kind 0 to its rootLayout field. The post queues the task on the root view's message queue, so it runs after the result callback has returned. The chat fragment's runnable is probably now ChatFragmentRunnable, and it is unclear whether ChatFragmentBinding declares a rootLayout field. I still need to check both.

Some other bindings gain rootLayout alias fields for their readers. Here I'd rather call getRoot(), which every ViewBinding has to provide, so ChatFragmentBinding needs no new alias. I will also note in the header that kind 0 means focusing the chat input. The OK check, the flag check and the deferred post stay as they are. A test should pin down three cases. With OK and the flag set, a kind-0 ChatFragmentRunnable is posted to the binding's root view. When the flag is missing, nothing is posted. When the result is not OK, nothing is posted either.